The mail list row no longer builds against the current badge and frame-limiter APIs. The badge now takes its fixed size as separate width and height. The mail row should keep its item-count badge at a fixed 42 by 42 square. It should also use the frame limiter's current time-conversion call.

MailItemView sets the count badge's size with a single value, but BadgeImage's setBadgeSize now takes a width and a height. It stores them in badgeWidth and badgeHeight. getPrefWidth and getPrefHeight return those values when they are above zero. setCount only invalidates the layout when a width is set, and otherwise packs to the text. Passing 42 for both keeps the row's badge square and fixed, so a multi-digit count does not stretch it. I must pass the height explicitly, because getPrefHeight checks badgeHeight on its own. If I leave it at zero, the badge's height would fall back to its padded text size.

The time line calls update on the frame limiter with the item's time. That call moves to toLocalTime. Its return value is still ignored, and formatDateTime still receives the raw item.getTime(). Whether the converted value should be the one that gets formatted still needs a look. A test should check that the badge reports a preferred size of 42 by 42 before and after setCount with a long number.